The quarter-goal list item keeps its editable copy of the goal in a local variable whose name is misspelled ("modifable"). That makes the code harder to read and search. Other goal screens in the presentation layer are getting similar naming cleanups. The item's behaviour must stay exactly as it is: editing, checking off, reloading and notifying the caller all work the same.

In ItemQuarterGoal, the misspelled state is seeded once from goal through remember with no key, so a later goal passed in does not reset it. It feeds isChecked through completeDate, is handed to BottomDialogEditGoal, and is replaced when the dialog returns a non-null result with the same id. After the checkbox write it is reloaded with model.getGoalByID, falling back to goal. Its name is also what the Text shows. I rename it to modifiableGoal at every reference and nothing else.

I do not touch the existing quirks. The missing remember key stays, and so does the id check that drops results for other goals. Changing either would alter behaviour, and this task is only about naming. The name is local to the composable, so no callers or other files need updating. Still, I'll search the file for any leftover use of the old spelling so it compiles. This fits with nearby renames such as getName becoming initialName and showChildCount becoming childGoals. A test would not add much here. Existing UI checks should still show the edited name after the dialog and the reloaded state after a checkbox tap, with onChanged receiving the reloaded goal.